The home presenter exposes many duplicate entry points for the same operations: several names for loading categories, extra names for popular recommendations, subjects, topics, suggestions, mixed lists and attaching a view. Screens each pick a different alias, so reading or changing a flow means chasing names that all lead to the same code. The wallpaper list callback is also named differently from the other list views. Callers should use one name per operation, the redundant aliases should go, and behaviour must stay exactly the same.

HomePresenter has one-line forwarders on top of its real methods. setCallback forwards to attachView. getCategoryList, requestCategories and loadTab all call loadCategories. loadData calls loadPopularRecommend, and loadSubjectList calls loadTagGroupPage. loadWallpapersByPage calls loadTopic, submitSuggest calls postSuggest, and requestList calls loadMixedList. None of them adds any logic, so each caller can call the target directly. I'm updating the callers I know of: PopularRecommendActivity, AvatarFragment, NatureHomeFragment, InteractFragment, WallPaperListByTagActivity, SuggestAct, Wallpaper4ChargeActivity and HotSubjectWallpaperListAct. Then I'm deleting the forwarders. requestList still needs a project-wide search, because any remaining caller will break the build once it is removed. For the same reason, SearchActivity moves from attach to attachView on SearchPresenter, which probably needs a matching change in that presenter.

I'm leaving bindView, attachActivity, loadKeywordWallpapers, loadWallpaperList, loadPage and loadList as they are for now. Some of them carry defaults or fixed arguments, such as the twenty-per-page size in loadList, so they aren't pure renames. Folding them in is a separate decision.

The two places that deliver wallpaper pages to a WallPaperListView now call onDataLoaded instead of onWallPaperPage. The WallPaperListView interface and every class that implements it have to be renamed together, probably in other files. The casts stay as they are: one path uses a hard cast guarded by a null check on the list, and the other uses a safe cast that falls back to an empty ArrayList. A compiling build is the main check here. A test should confirm that a view receives the same list through onDataLoaded, including the empty list on the safe-cast path, and that each screen still sends the same arguments, such as category 7 and 10 and the tag id, page and size for topics.